The service order submission screen always sends a fixed quantity of "1" and blank values for the service person, remark and contact. Customers can't say how many people, who should serve them, or leave notes and a contact name. Those values should be enterable and sent with the order.

Right now the submit branch of the click handler calls presenter.submitOrder with hardcoded values: "1" for the number and empty strings for the person id, remark and contact. Only date, begin and end come from the user. The screen already builds its inputs through the input() helper, so I'm adding four more fields the same way: number (prefilled with "1" so the old default still holds), service person, remark and contact. Then submitOrder reads their text instead of the constants. Making the inputs real fields is the natural fit, and passing the raw text keeps empty fields as empty strings, same as before.

The StoreServiceTest submit flow should type into those fields and check that the request carries them. The inputs appear as children of simple_buttons. I'm assuming the new four come right after date, begin and end, so they sit at positions 3 through 6. That ordering in initData matters. The test fills in "2", "71", "window seat" and "Li Lei", submits, and then checks, through the sent() helper, that submitServiceOrder received each one under number, peopleId, remark and contact.